The products-category screen's argument builder still goes through an in-house bundle helper that takes an array of key/value pairs. It should build the same arguments with the standard AndroidX bundle builder, so this path stops depending on the custom helper and is easier to read.

Right now ProductsCategoryBundleFactory.buildArguments wraps its pairs in an array and passes them as `pairs` to `w.BundleUtils.toBundle`. The keys are "arg_title", "item_id", "brand_id" (always null), "search_keyword", "showAllType", "tag_id", "is_child" and "chosen_products". The comment says these strings must match what the fragment reads back. AndroidX `bundleOf` takes the same vararg of Pairs and accepts null values. So swapping it in removes the array wrapper and the unclear `w` import. The keys and their order stay exactly as they are.

The point that needs care is value typing. `bundleOf` picks the put method from each value's runtime type. That probably matches what the fragment expects for Long `tagId`, Boolean `isChild` and the chosen-products list, but the helper's handling of the list and of null is worth checking. A test should build the bundle and assert every key's value, including that "brand_id" is present and null. The callers in the category click handlers now go through this factory as well.